If the user leaves the remote auto-created page before its configuration response arrives, the late reply still tries to build the page into a fragment that is already gone. Leaving early should build nothing and should not crash. Parse failures in that response are currently discarded silently, so they go unnoticed, and they should be reported.

Today the network success callback in AutoCreateFragment casts data -> "data" -> "content" and parses it. It then posts a Runnable that builds the title bar and body from pageconfig. That Runnable runs later, possibly after the activity is destroyed. Its only guard is an empty or null pageconfig, so it goes on to inflate views with a context that is gone. The surrounding catch has an empty body, so cast or parse errors simply vanish. It also does not cover the Runnable, since that runs outside the try.

The fix is to add getContext() == null to the early return at the top of the Runnable, so a detached fragment builds nothing. Checking inside the Runnable, rather than only when the callback starts, covers the gap between posting and running. The empty catch should at least print the stack trace, and the comment saying failures are swallowed needs updating. ExtractCashFragment's withdrawal success callback has the same late-reply problem and needs a similar guard.

A test should hold the server's answer back, destroy the activity, then let the reply through. It should assert that the root layout has no children.